Kuaishou splash ad click and show-start events are reported through the loader's generic dot-reporting path. They should go through the ad-specific reporting path that the other ad reports use, so these events are recorded consistently with the rest of the ad analytics.

Today KSSplashListener reports two dots through ksListener.loader.reportDot, passing an event code, "10" and ksListener.config. It reports "9000000042" in onAdClicked, right after the "广告点击" toast and the log line. It reports "9000000041" in onAdShowStart, once state.started is set and before callback.onAdShown. The loader is probably moving ad events onto a dedicated reportAdDot method that takes the same three arguments. This listener should use that method so its events flow through the same handling as other ad reports.

I keep the arguments identical and only swap the method name, so the event codes, the "10" value and the config all stay unchanged. The toast, the logging, the started-state guard and the onAdShown callback also stay as they are. Other ad listeners that still call reportDot probably need the same switch, and I should check whether reportDot is still needed anywhere. A test should confirm that a click fires reportAdDot once with "9000000042". It should also confirm that show-start fires it with "9000000041", both carrying "10" and the config.